The abstract binding base classes, starting with ImageListBinding for the plant timeline item, give callers no way to inflate their own layout. Every adapter or fragment has to know the layout resource and wire up inflation itself. Each binding should be able to create itself from a LayoutInflater and parent, the way generated bindings can.

Right now ImageListBinding is only an abstract subclass of ViewDataBinding. Its constructor stores thumbnailImage, itemsRecycler and statusText, and nothing ties the class to a layout. So whoever needs an instance has to inflate plant_card_timeline_view_item separately and get a concrete binding some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with R.layout.plant_card_timeline_view_item and DataBindingUtil.getDefaultComponent(). That keeps the layout choice inside the class and reuses the framework's binding lookup instead of hand-building views.

The same method goes onto the sibling bases, each with its own layout: AbstractTextBinding, DialogBaseBinding, EmptyBinding and the others. They all need the android.view, DataBindingUtil and greg.io.care_app_android.R imports. inflateInternal is generic in its return type, so it compiles as the narrower return type without a cast. A test should inflate with attachToRoot both true and false and check that the returned binding is an ImageListBinding with the three views non-null.